Library version lookups are made through several different helpers. In this class, kinds 4 through 8 call w5.h_2.c.a, while other classes call h_2.c.a or LibraryVersions.INSTANCE.getVersion. Every caller that needs the version registered for a library name should go through one shared lookup, LibraryVersion.getInstance().getVersion, so the results stay consistent and the code is easier to follow.

In BackgroundTask.call, kinds 4 to 8 each cast target to its own type (zc, a9_2, jb, qa_2, ud), read that object's g field and pass it to w5.h_2.c.a. That name does not say what the call does. The same job is done through h_2.c.a in TextAnalyzer and through LibraryVersions.INSTANCE.getVersion in ProtoWriterAdapter. I am replacing every one of these with LibraryVersion.getInstance().getVersion. I am not wrapping the old singleton or adding a local helper, because the goal is a single entry point that the whole codebase calls.

The casts and the g argument stay as they are. Only the function that looks up the version changes. Kinds 0 through 3 and the default branch, which casts to i9.l_2 and calls replay, are not touched. In the other files, the version comes from the task result when the task succeeds, and the lookup is only the fallback. I still need to check whether w5.h_2 and LibraryVersions have any callers left before I delete them. A test should check that kinds 4 through 8 return LibraryVersion's value for the g of each target type.